The test host's photo server only serves complete JPEGs that declare their size. So the tests cannot exercise what FullScreen does when a full-size photo arrives without a size, or when a photo or thumbnail is not found. Both failure paths need a way to be reproduced in tests.

Today Host.photo starts a local HttpServer whose handler splits the request path. It reads the first segment as WxH, builds a JPEG of that size, and always answers 200 with body.length as the length. Every request therefore succeeds, and it always carries a known size. The FullScreen download treats a negative content length as "no size" and now fails on it. The tests also need a thumbnail or photo that cannot be fetched at all. So the server needs two failure modes that a test can choose through the URL.

I'll treat a first path segment of "missing" as not found: it answers 404 with no body and closes. It has to be checked before the "x" split, or parseInt would throw. To drop the size, any query string makes it answer 200 with length 0, which HttpServer sends chunked. The client then sees no content length, probably -1. Keying off the query keeps existing URLs unchanged. A test can then check that the toast appears and the activity finishes, and that a missing thumbnail still leaves the buttons enabled.